The test for the "My AI" images screen launches that activity directly. Because of that, it never checks that a user can reach the screen from the app. If the AI button on the main wallpaper tab stopped opening it, the test would still pass.

The test should start where a user starts: tap the AI button on the main screen's wallpaper tab, and confirm that this opens the AI images screen. It should then keep checking, as it does today, that the screen lists the user's AI images and deletes the chosen one.

Right now the test writes two images into the AI images directory from FileHelper. It builds MyAIActivity straight from Robolectric with no intent, waits for the AiImagesFragment to load, and checks the title and the delete flow. Nothing ties the screen to the button that opens it. The class also carries a @Config(application = Application::class) override. I want the test to run under the app's own application, because the main screen is now part of the path and probably depends on it. So the override goes. Other suites are also being rewritten to enter through the real path: VipActivityTest now goes through Settings, for example.

The plan is to get the wallpaper tab through the shared helper, mainWallpaperTab(), and take its host activity. Before building it I call pointSourceServiceAt(closedPortUrl()), so that any network fetch the tab makes fails quickly instead of hanging. The main screen may start activities of its own on launch, so I drain nextStartedActivity until it returns null. After that I click binding.aiButton. Then I assert that the next started intent targets MyAIActivity, and I build the activity from that intent instead of from nothing. This way the test covers both the navigation and whatever extras the button passes along. After that, the existing checks pin down that the title is txt_my_ai_name and that deleting removes only the chosen image. I rename the test so its name says it starts at the wallpaper tab's AI entry.